The capture wrappers that tee request input and response output into a buffer no longer compile against the Servlet 3.1 API. ServletInputStream and ServletOutputStream now declare abstract non-blocking methods that the wrappers do not implement. The wrappers need to build and run on a 3.1 container, with non-blocking calls passed through to the real streams.

CaptureHelper has an input-stream wrapper and an output-stream wrapper. The output wrapper's write(int) sends each byte to an in-memory buff and then to out. Under Servlet 3.1, ServletInputStream gains the abstract methods isFinished, isReady and setReadListener, and ServletOutputStream gains isReady and setWriteListener. Both wrappers are now incomplete subclasses. I'll implement these methods by casting the wrapped stream to its servlet type and delegating. I'm not adding a separate instanceof check with a friendlier error, as readLine has, because the plain ClassCastException already signals misuse. The input wrapper's isReady and isFinished report on the wrapped stream, so they know nothing about any buffered state the wrapper might keep. A listener registered through the wrapper is probably also attached to the wrapped stream directly, which means reads it triggers could skip the capture path. That needs a look.

TestOnlineFilter's anonymous stream gets the same treatment. It has a replay buffer, so there isFinished and isReady also take offset against buffLen into account. The servlet-api dependency probably needs bumping to 3.1. A test should wrap mock servlet streams, check that each new method delegates, and confirm that bytes are still captured.